The binding classes in the databinding package look up their child views through a helper `j` on `b_2`. That class is imported from `android.support.v4.media.session` and has a name whose meaning is unclear. Each view lookup should go through the standard view-binding API instead. The behaviour stays the same, and the code becomes clearer and no longer depends on that odd class.

Today each binding's bind method takes the views one at a time inside a `missingId` labelled block. For bBack, progressBar and recyclerView it calls `b_2.j(id, rootView)`, casts the result, and breaks out when it gets null, so the missing id can be reported. `b_2` lives in a media-session support package. The name says nothing about what it does, and it has no business in layout binding code. The standard call for this is `ViewBindings.findChildViewById(rootView, id)`. Note that it takes the root first and the id second. I am swapping the calls for it, replacing the import, and keeping the casts and null checks exactly as they are. A view that has the right id but the wrong type still throws ClassCastException.

The same swap has to happen in every binding class that imports `b_2`: the friends, profile-to-friends, chat, fragment-chat and outgoing-requests bindings, and probably more. One class assigns the result without a cast and depends on the generic return type. That one will need a compile check. Tests should confirm that a complete layout binds every field, and that a layout missing one id still fails by naming that id.